The audio player screen has three problems. When the fragment goes away without having bound to the meditation audio service (no audio content spec was set), the unbind call can crash. When seeking ends or playback starts more than once, extra progress-update timers pile up and the progress ring and text refresh several times per tick. Listening-time tracking can divide by a zero or negative total while the track duration is still unknown. The player should tear down cleanly, keep at most one progress updater running, and skip tracking until a positive duration is known.

Today the teardown path clears the service listener and then always calls activity.unbindService(serviceConnection). That is probably wrong when the fragment never bound, which I take to be the case when audioContentSpec is null. Unbinding a connection that was never registered throws, so I'll guard the unbind with the same condition that governs binding. The isServiceBound flag also exists, and checking it might seem cleaner, but I'd need to confirm it is set and cleared at exactly the right points. Matching on audioContentSpec mirrors the bind decision more directly. That still needs a check against where the bind happens.

The seek callback starts a new Observable.interval every time it is called with seeking false. Each one goes into the CompositeDisposable and keeps running, so repeated calls stack up subscriptions that all call updateProgressView. I'll keep a reference to the current progress Disposable and only start a new one when there is none or the existing one is disposed. The check for that is `progressViewSubscriber?.isDisposed != false`, which is true for both the null case and the disposed case. The subscription still goes into disposables, so fragment teardown still clears it, and after a clear the disposed state lets a new one start.

In the tracking code, after clamping listened time to the total, the old guard only bailed out when both values were zero. A negative total, which is likely while the duration is unknown, would go on into the rate division. I'll change the guard to return whenever totalTimeSeconds is not positive. Tests should check three things: teardown with a null spec doesn't unbind, repeated non-seeking callbacks leave exactly one active interval, and tracking with a zero or negative total returns early and records nothing.